In GroovyScriptRunner, the local variable in applySetters that holds the PreExecuteMethods instance is named obj1. That is easy to confuse with the obj parameter and says nothing about what it holds. Give it a descriptive name so the reflective setter loop is easier to read, with behaviour unchanged.

Right now applySetters builds a PreExecuteMethods from the method, the script object and this.config. It stores that in a local called obj1. It then walks PreExecuteMethods' declared methods, skips any that take parameters or are synthetic, and invokes each remaining one on obj1, logging failures by method name. With obj sitting right next to obj1 as the parameter, a reader can easily mistake which object the reflective invoke targets. I'll rename the local to preExecuteMethods, matching its type, and update the invoke call to use it.

The other option would be to rename the obj parameter instead. But the javadoc already describes obj as the script instance, and the vague name is the local, so renaming only the local keeps the fix narrow. This is purely a rename inside one method, so behaviour stays the same, including the filtering and error logging. Existing tests should keep passing; no new test is needed.